The relevant-services screen can crash if a search result, an empty search state, or the close/confirm action arrives before the initial list of extra services has been shown. In that window the services list does not exist yet. These early events should be handled quietly, without a crash, and the screen should keep working normally once the list appears.

In RelevantServiceFragment, servicesAdapter is only created inside showExtraServices. Three other places use it directly. The search-result callback calls servicesAdapter.showSearchResult, and the comment there even says it expects the initial list to have been shown first. searchResultEmptyState clears the list with an empty ArrayList. The close path hands servicesAdapter.getSelectedServices() to OrderStartFragment.showRelevantServices. If search returns quickly, or the user closes the screen before the extra services load, each of these hits a null adapter and crashes.

I could create the adapter earlier, for example in view setup, and skip the null checks. But showExtraServices owns its construction and probably needs the loaded data, so I'll guard each use with a null check instead. In the search-result path, the noSearchResult visibility and the progress bar are still updated as before; only the adapter call is skipped. On close, a null adapter now means no selection is handed over, the same as when no OrderStartFragment is found. Tests should cover search results arriving before showExtraServices, searchResultEmptyState before it, and closing before it, with none of them crashing, plus normal behaviour once the adapter exists.